SmartBathLoginFragment is the odd one out among the Hilt entry-point fragments. It extends BaseDeviceLoginFragment directly, while fragments such as DevicePickerTabFragment extend their generated Hilt_ class. It should follow the same convention so its injection and view-model setup work consistently with the rest of the app.

The fragment is annotated with @AndroidEntryPoint and gets SmartBathLoginViewModel through viewModels(). Its declared superclass, though, is BaseDeviceLoginFragment rather than the generated Hilt_SmartBathLoginFragment. Other fragments in this codebase spell out the generated parent, for example DevicePickerTabFragment extending Hilt_DevicePickerTabFragment. So this class is probably the one that depends on the entry point being wired in implicitly. I'll switch the superclass to Hilt_SmartBathLoginFragment and drop the BaseDeviceLoginFragment import, which will be unused. Keeping the direct base and relying on implicit wiring would leave it inconsistent with the pattern the other fragments already follow.

The main risk is losing the base class. The fragment still uses DeviceLoginType and EmailPasswordDeviceLoginCredentials, presumably by overriding members of BaseDeviceLoginFragment. I still need to check that the generated Hilt_SmartBathLoginFragment sits on top of BaseDeviceLoginFragment so those overrides keep compiling, and probably do the same check for other device-login fragments. A test should launch the fragment in a Hilt test activity and confirm two things: the view model resolves, and the base login flow (credentials and login type) still behaves as before.